The getter names on the MediaFile interface do not match the values they return. What is called the frame rate is actually the media duration. What is called format info is the start timecode. What is called the aspect ratio is the start time. What is called the duration is a bit rate, and several string and long getters are mislabelled in the same way. Every caller has to know this hidden mapping, and code such as the trim computations reads as though it compares times against a frame rate. The getters should be named for what they return, with no change in behaviour.

In OutputPlanner, computeTrimRange starts `duration` from `mediaFile.getFrameRate()`. It falls back to `getFrameRate().minus(off)` when no clip end is set, and it clamps the padded range against `getFrameRate()`. computeTrimLimits does the same with `file.getFrameRate()`. The start-timecode fallback reads `file.getFormatInfo()`. ContainerBuilder's ContainerImpl shows what these really are. `getFrameRate` returns the `duration` field, `getFormatInfo` returns `timecode`, `getAspectRatio` returns `startTime`, and the `long getDuration` returns `bitRate`. The logic is correct, but the names say something else, and anyone reading the trim clamp would reasonably suspect a bug.

I want the interface itself to carry the right names: `getDuration` returning RationalTime, `getTimecode`, `getStartTime`, `getBitRate`, `getAcquisitionTimestamp`, `getLabel`, `getDescription`, `getMaterialPackageId` and `getAltPackageId`. The alternative is to leave the interface alone and add correctly named default methods or comments at call sites. That keeps two vocabularies alive, and the ContainerBuilder javadoc already has to spell out the pairing just so copyInto and build stay in sync. A straight rename is cleaner.

The risky part is that the name `getDuration` moves from a long bit rate to a RationalTime duration. Any caller that still calls `getDuration` expecting a long should fail to compile rather than silently pick up a different value, but I still need to check each old `getDuration` caller is moved to `getBitRate`. The same rename has to reach every implementer and caller. That includes ContainerBuilder, ClipFactory, ShotListWriter, Analyzer and MetadataXmlCodec, and probably any test doubles or other MediaFile implementations, which still need a look. Inside OutputPlanner, computeTrimLimits keeps a DescriptiveMetaData local called `frameRate`. That name is unclear, but I leave it alone to keep this a pure rename.

Behaviour should not change at all. Tests should pin that down. With no clip bounds and a non-IN2OUT trim mode, computeTrimRange should return a zero offset and the full media duration. A padded range running past the end should be clamped to the duration minus the offset. computeTrimLimits should return the smaller of the clip duration and the remaining duration. When metadata carries no start timecode, the planner should fall back to the file's timecode.